When the Google sign-in activity comes back with RESULT_OK but the sign-in task itself has failed, parsing the result throws an ApiException instead of reporting a failure. The contract should return an error result in that case, so callers can handle failed sign-ins without crashing.

Today parseResult calls GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException::class.java) whenever the result code is RESULT_OK and the intent is non-null. The existing comment admits it: if the task failed, getResult throws ApiException straight out of parseResult. So a RESULT_OK intent carrying a failure status escapes as an exception rather than becoming SignInResult.Error. The other failure paths, such as resultWithStatus(12500), already come back as Error, and status 12501 comes back as Canceled.

I'll wrap only the getResult call in a try/catch for ApiException. In the catch I'll return SignInResult.Error(e.status.toString()) early, so the account value stays non-null on the success path. I'm not catching broader exceptions, because that could hide real bugs. The comment needs rewording to describe the new behaviour. A test should pass an intent with a "googleSignInStatus" extra of Status(12500) together with RESULT_OK and assert that the result is an Error. The existing Canceled and Error assertions need to stay as they are.